The Watch screen's state observer cannot be registered directly with LiveData. It is only a plain Kotlin function, so it cannot observe loading status and update the screen. Also, the error branch looks up a root layout property that the swipe-refresh list binding no longer has, so the error snackbar has nowhere to attach. Both must work so status changes refresh the UI and errors show a snackbar.

WatchStateObserver is a Lambda of arity 1 that implements (Any?) -> Unit. It switches on kind and, for a status, updates the fragment's SwipeRefreshListBinding. In the Error case it stops the refresher and calls showErrorSnackbar with status.data, anchored on rootLayout. The layout's coordinator view is now exposed as coordinator, not rootLayout, so that reference no longer resolves. Separately, LiveData.observe wants an androidx.lifecycle.Observer, and this class is only a function type.

I'll make the class also implement Observer<Any?> and have onChanged delegate to invoke. That keeps the existing function-type uses working and puts all the logic in one place. Wrapping it at each observe call site would also work, but it repeats the adaptation everywhere. For the snackbar I'll reference the binding's coordinator. Both calls still cast fragment.binding to SwipeRefreshListBinding, so this probably only works for fragments using that layout. A test should check that onChanged and invoke behave the same for each kind, and that an Error status stops refreshing and shows a snackbar on the coordinator with status.data.